The shared callback class that drives tab titles, pull-to-refresh, the settings menu and bottom navigation depends on two odd helpers. Its string lookups go through an unclearly named class filed under the Glide library's package. Its "property not initialized" failures go through a project wrapper instead of the Kotlin runtime calls the rest of the code expects. This makes the class hard to read and ties app logic to a third-party package it does not belong to. The string helper should live in the app's own util package under a readable name, and the uninitialized-property failures should call the Kotlin runtime directly. Behaviour must not change.

The dispatcher switches on `kind` to pick which screen's handler body runs. Several of those bodies resolve strings through `o00_2.oOO(byte[], byte[])`: tab setup, the refresh cases, the settings menu and the navigation handler. That helper is imported from `com.bumptech.glide`. The settings menu passes its results into `uploadSettings`, `downloadSettings`, an `Intent` built with `Uri.parse`, a `Toast` and the About dialog's tag. The navigation handler passes them into `ObjectEquality.throwUninitialized` when `mainActivity.binding` or the navigation bar view is null. Many other calls discard the return value entirely.

The problem is naming and location, not logic. A string helper that belongs to the app has no business under Glide's package, and `oOO` tells a reader nothing. The Kotlin code that `ObjectEquality` wraps already has a direct equivalent, `Intrinsics.throwUninitializedPropertyAccessException`. The wrapper only adds indirection. So I'll route string lookups through a clearly named `ByteStrings.text` in `com.example.c001apk.util`, and call `Intrinsics` directly. That also drops the `util.ObjectEquality` import from this file.

I considered keeping `ObjectEquality` and only renaming its methods, but that still leaves a custom layer over stdlib calls that readers already recognise. I also considered a thin forwarding alias left in the Glide package. That keeps the misplaced dependency alive, so I won't do it.

Behaviour has to stay exactly the same. `ByteStrings.text` must return the same string as `oOO` for the same pair of arrays, because these values become intent actions, URIs, toast text, a fragment tag and the settings arguments. I'll keep the calls whose results are ignored exactly where they are, in the same order. Removing them is a separate question, and I'd rather not change call patterns in a refactor like this. The explicit `throw null` after each `throwUninitializedPropertyAccessException` stays too. The Java compiler cannot tell that call never returns, and the `else` branches and the later `viewPager` accesses depend on that flow.

The same pair of helpers is used elsewhere, so this can't be done in one file. `ActionClickListener` builds intent extras and sets `replyAdapter.currentType` through `oOO`, and it also drops its `ObjectEquality` import. `MediaInsertCoroutine` uses more of the `ObjectEquality` surface. There, `throwOnFailure` maps to `ResultKt.throwOnFailure`, `parseUri` maps to `Uri.parse`, and `checkNotNull` maps to `Intrinsics.checkNotNull`. `MainActivity.updateNavigationBadge` needs the same swap. Other callers probably exist. Once nothing references `o00_2` or `ObjectEquality`, they can likely be deleted, but I need to search the whole project before removing either.

For tests, I want to pin down that `ByteStrings.text` gives the same result as the old helper for the inputs in use, including the empty arrays used throughout this class. On the dispatcher side, each navigation branch should still throw the uninitialized-property exception when `binding` is null. The navigation handler should still switch `viewPager` to items 0, 1 and 2 and toggle `backPressedCallback`. The settings menu should still hand identical strings to upload, download, the feedback intent and the About dialog. A refresh smoke test per `kind` should confirm the indicator is hidden and `loadData` still runs.